The code carries redundant conversions and string noise, such as calling toString on values passed to String.format's %s or on results that are already strings, and concatenating an empty literal into a format pattern. It should be cleaned up without changing any displayed text, so the formatting code is easier to read.

In this adapter, tvReunionFecha is built with String.format("R%s %s", …), and reunion.numero is passed through toString() first. That call is redundant, because %s already renders the value through its string form, so reunion 5 still shows as "R5 " followed by the formatted date. tvNumCarrera builds its pattern as "%s" + "" + "ᵃ %s". The empty literal contributes nothing, so I can fold it into the single pattern "%sᵃ %s". The comment saying the empty literal adds nothing then goes as well, and correlativo 3 still renders as "3ᵃ " followed by the carrera string.

I leave the subSequence(0, 10) call and the date pattern alone. This is only a cleanup, not a behaviour change. The same tidy-up is happening elsewhere, for example dropping toString on getFechaFormateada results and on setText. A test should pin down the exact text of both views for fixed numero, correlativo and fecha values.